The class schedule tests cover booking but not cancelling. We need a test where a signed-in member books a class a week out, cancels it, and is shown the class as bookable again, with the backend ending up holding the same number of active visits for the member as before. It matters because cancelling is a core member flow that currently goes unchecked. The tests also switch tabs on the main screen by setting the bottom navigation's selection directly. That is flaky when a tab has not yet appeared in the bar, so tab switching should be reliable too.

Today the schedule tests reach the Book tab by setting `selectedItemId` on the `BottomNavigationView` right after the main screen starts, both in `openClassAWeekOut` and in `openBookTab`. The helper's comment suggests the studio's settings are what put a tab into the bar. So the item may not exist yet at that moment, and the assignment probably does nothing. I want one shared way to pick a tab that waits until the menu item exists, then selects it, and fails with the titles the bar actually has. The Profile, Buy and Video tests and `startSignedIn` do the same direct assignment, so they should all switch to it. The `BottomNavigationView` import then goes away here.

The new cancel test builds on `openClassAWeekOut("Rhythm Ride")`. First I record how many active visits Alex has in the backend state. Then I tap "Book your spot" and pick "5", and wait for the success dialog with "Dismiss" and dismiss it. Right after booking, the class screen may still be reloading and ignore a tap on "Cancel". A single `tapWhenShown` is therefore not enough. I'd rather have a helper that keeps tapping, at most once a second so whatever the last tap opened can show first, until a dialog offering "Cancel booking" is showing. It returns that dialog.

For the confirmation button I try `click` and fall back to `tap`, since I'm not sure which the dialog's button responds to. The edge cases are stale dialogs and stale taps. Filtering `ShadowDialog.getShownDialogs()` on `isShowing` plus the expected text avoids picking up the earlier, dismissed success dialog.

The test pins down two things. The screen shows "Book your spot" again once the cancellation is confirmed. The backend's active visits for Alex return to the recorded count, which proves the booking was really undone and not just hidden in the UI. The same tap-until approach also fixes the Profile and Buy tests, where tapping a profile sub-tab can be missed while the screen loads.